Two static settings on the Audible class have names that mislead anyone reading the drawing and device code. The one called "layoutMode" is not a mode at all. Every screen adds it as a pixel amount to font heights, row heights, progress-bar heights and text baselines. The one called "airMode" is really the check for a Motorola handset. These names make the rendering and file-path logic hard to follow and easy to misuse. I want both settings named for what they actually mean, everywhere they are used, with no change to on-screen layout or device behaviour.

In this screen's paint routine, `Audible.layoutMode` is always used as an integer offset in arithmetic. The row height is the plain font height minus 6 plus it. The progress bar's fill and outline heights are the font height plus it. The percent label's Y is drawY plus it, and each time and speed string is drawn at drawY plus it, in both the 176-resolution branch and the other branch. No code here ever compares it against a set of values, which is what a "mode" would suggest. It is extra vertical spacing added per line. The other canvases use it the same way. TextCanvas computes lineHeight from it, and AudiblePlayerCanvas nudges y positions and progress-bar label baselines with it. The honest name is something like `lineSpacing`.

`Audible.airMode` has the same problem from the other side. ActivationManager uses it to report "Motorola" as the manufacturer and to skip the c:/ music-folder mapping. FileLogger uses it to choose a different log path, falling back to "file:///b/". TrackListCanvas uses it to raise scroll speed and sleep and to take the partial-clip repaint path, and AudiblePlayerCanvas clips to the bar region with it during playback. All of that is "we are on a Motorola device", so I'll call it `motorolaModel`. This file doesn't reference that flag, but it belongs to the same cleanup, so both renames go in together.

I considered leaving the fields alone and adding comments at the declaration. That does nothing for the dozens of call sites where a reader sees `+ Audible.layoutMode` and has to go look it up. I also considered keeping a deprecated alias, but these are plain static fields. An alias would be a second field that could drift out of sync with the real one, and nothing outside the project needs the old names. So I'll do a straight rename: the declaration in Audible, wherever the values are assigned (probably device detection at startup, which still needs a look), and every read site.

The main risk is missing a call site or changing arithmetic by accident. Every replacement here is one identifier swapped for another, and the surrounding expressions stay as they are. That includes the "- 6" in rowHeight, the "- 1" adjustment for resolution 176 in the player's section label, and the subtraction forms like `y -= (lineHeight / 2 - ...)`. Once the declaration is renamed, the compiler will flag any read I miss, which is the real safety net. It would also catch a case where I swap the two names with each other. Both are on the same class but have different types, probably int versus boolean, so mixing them up would also fail to compile.

Beyond Audible itself and the canvases, I need to search the whole project for any remaining `layoutMode` or `airMode` text, including string-based property keys, in case one of them is read from JAD or manifest attributes under that name. If it is, the attribute key must stay as it is and only the Java field gets renamed, so existing deployments keep working.

There's no behaviour to test beyond "nothing moved". A useful check is to render the download screen, the text canvas and the player on both a 176-wide and a wider configuration, before and after, and confirm that bar rectangles, label positions and row heights match pixel for pixel. On a Motorola-flagged run I'd confirm that the log still lands under the same path, the manufacturer string is still "Motorola", and the partial-clip repaint still happens while scrolling. That pins down that the rename is purely cosmetic.